The option view models (selector groups, addon groups, addon modifiers) and the order Product class do their null-parameter checks and null-safe equality through the project's own helpers (util.collections.Intrinsics, and an unclearly named l_2 in Product) rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Having several near-identical helpers makes it unclear which one is authoritative and invites drift. These classes should use the standard runtime helper, with no change to which parameters are checked, the names used in messages, or equals, parceling and mapping behaviour.

Today SelectorGroupViewModel imports util.collections.Intrinsics and uses it everywhere a parameter is guarded or fields are compared. The constructor checks id and name. equals compares id, name, description, icon and modifiers through areEqual and compares minCount and maxCount directly. writeToParcel checks out, the mapper's mapFromEntity and mapToEntity check their argument, and SelectorGroupCreator.createFromParcel checks in. AddonGroupViewModel and AddonModifierViewModel follow the same pattern. Product does the same work through l_2.f and l_2.a. Its name is unclear, but it is used in exactly the places a not-null check and a null-safe equality belong.

The aim is one source for these checks. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites rely on, so I point every call at it. In the view model files I write the fully qualified name at each call and drop the util.collections import. A plain import would be shorter, but the qualified form leaves no chance of any call resolving to the project's own class by simple name while that class still exists. In Product I import kotlin.jvm.internal.Intrinsics, replace l_2.f with checkNotNullParameter and l_2.a with areEqual, remove the l_2 import, and update the doc comment that mentions the l_2.f calls.

The argument strings must stay exactly as they are, including the odd ones. mapToEntity's parameter is named to but the check reports "from". createFromParcel's parameter is in but it reports "parcel". Changing them would alter error messages for no reason. Nullable fields such as description and icon must still go through areEqual so that two nulls compare equal. Nothing else in the bodies changes: parcel read and write order, the null-icon handling in the mappers, and the checks Product deliberately skips for label, catalog and pricing all stay as they are.

This has to happen together in SelectorGroupViewModel, AddonGroupViewModel, AddonModifierViewModel and Product, since they share the pattern. Other classes probably still import util.collections.Intrinsics or l_2 and need a look before either helper could be retired. I also need to confirm the Kotlin runtime is on this module's compile classpath; it probably is, but that needs checking.

Tests should pin down behaviour that stays the same. Constructing a SelectorGroupViewModel with a null id or name should still fail, with the parameter name in the message. equals should treat two instances with null description and null icon as equal, and should distinguish instances differing only in minCount or maxCount. A parcel round trip through writeToParcel and createFromParcel should reproduce an equal object. mapFromEntity followed by mapToEntity should keep a null icon null. For Product, a test should cover the first-matching-ingredient lookup that now uses areEqual.